The demo drama's menu has grown too long. It now carries so many choices that the later ones, such as Dramas and Quit, sit far down the list on a phone screen. The menu should keep the first choices and end with "More", which leads to a second menu of the remaining choices, with a way back. Every choice on both menus must still lead somewhere valid: to a node of the drama, back to the menu, or to the end of the drama. No choice should be lost in the split.

The parser test today checks the choices of only the menu node. It reads the menu's "choices" map and requires one guarded ChoiceSelectedHandler per choice. Each handler must either run GotoNodeAction to a node that exists in the drama, or run EndDramaAction with empty arguments. It collects the distinct targets and expects exactly 14 of them. Once some choices move behind "More", that check would only cover half the menu. The "more" node's own handlers would go untested.

I'll run the same loop over two nodes: first the menu, then d.getNode("more"). For each node, the handler count must equal that node's choices, and every guard must name one of its choices. The second menu needs a way back, and that choice probably uses ReturnToMenuAction. That action has no "node" argument to look up, so the loop accepts it and checks nothing further. Any other non-goto action must still be EndDramaAction with empty arguments. The reached set is shared across both menus, so a target is counted once even if both menus link to it. It grows to 15, because "more" is now a target of the menu itself.

Other code has to follow the new menu. The player phone test expects the menu to end with "|Scan a tag|More|" rather than "|Dramas|Quit|". The tiny-tag test reaches "Type a tag" through "More". The NewUser helper that picks a choice by index has to step through "More" for indices at or past its position and wait for the "More to try" screen. The drama definition and any actions behind these choices still need a look.